Removing a package from the app's package list deletes every entry that starts with the given name. Removing "com.a" also wipes "com.ab", which the user never asked to remove. Removal should delete only the entry that exactly matches the name, so other apps stay in the list.

Right now removePackageList in Global walks the list with an iterator and drops every string for which s.startsWith(data) holds. With the list built from "com.a", "com.a", "com.ab" and "org.com.a", removing "com.a" leaves only "org.com.a". The existing test even pins that prefix behaviour, so the test has to change along with the code. Lookup through isPackageListSameData already uses an exact, case-sensitive contains, so the prefix rule makes removal disagree with lookup.

I'll switch the condition to s.equals(data) and keep the iterator's remove, which avoids a ConcurrentModificationException. The comments in Global about matching also need updating. Duplicates are already skipped on add, so exact matching deletes just the one entry. The renamed test should assert that "com.ab" and "org.com.a" both remain, in order, after "com.a" is removed.